The launcher's printed view tree gives each view's class, id name, text and whether it is hidden, but says nothing about where the view sits or how big it is. That makes it hard to match the printout against the drawn screen.png or to tell why something looks off or is zero-sized. Each printed view should also show its position in the window and its width and height.

Today `print` builds one line per view from the simple class name, an optional " #id" from `idName`, and the text in quotes for a `TextView`. It adds " (hidden)" when the view is not `VISIBLE`, then recurses into a `ViewGroup`'s children. Geometry never appears in that line, so a view that was laid out at 0x0 or pushed off-screen looks no different from one that is plainly shown.

I want coordinates that line up with the rendered screen.png, which probably shows the whole window. So I use `getLocationInWindow` rather than `getLeft`/`getTop`, which are relative to the parent and would force the reader to add up offsets by hand. Width and height come from `getWidth`/`getHeight`. I put the bounds as "[x,y wxh]" after the text and before the hidden marker, so the existing order of fields stays as it is. A view that has not been laid out will simply print zeros, and that is useful to see. The class comment describing the printout needs a matching note. A check would confirm that a known view, such as the root, prints bounds that fit the window size.